If going online fails because the device has no location fix, the button comes back, but trying again misbehaves. The second try seems to be cut short or disturbed by leftovers of the first, instead of asking for the location on its own until a fix arrives. Each try should stand alone, and the driver should go online once a fix comes.

The tick runnable in CInterval calls onTick() first and only then re-posts itself with handler.postDelayed. When the interval is stopped from inside onTick, which is probably what happens once the location asks run out, the removal runs before the re-post. The interval then schedules itself again and keeps ticking after its owner has given up. A later try starts its own interval while the orphan still runs, so the leftover ticks probably count against the new try or stop it early. Swapping the order fixes this: re-post first, then call onTick, so a stop inside onTick cancels the callback that was just posted. A stopped flag would also work, but it adds state for the same ordering problem. Callers that stop the interval from outside still need a look.

The test signs in and goes online with an empty position. It idles for 11 seconds and waits for the button to return. Then it clicks again and idles for 7 seconds. The progress bar must still be shown, meaning the second try has its own ten asks. After that it sets a fused location, idles, and expects "Online".